The filter popups for question type, difficulty and sort order each build their rows with a bare number (1, 2 or 3) telling the row which filter it belongs to. The same numbers are repeated across several screens: the two practice activities and both work fragments. Nothing at the call sites says what 1, 2 or 3 mean, so a typo or swapped value would pass silently and send rows to the wrong filter. I want that category expressed by name at every place these rows are built, with filtering and sorting behaving exactly as they do now.

Right now every popup row is a Sortbean built with a label, an integer category and a content value, plus a joined id string for the type rows. The type popup passes 1 for the "全部题型" row (content -1 plus the ids joined from tempIds) and for each QuestionTypeBean row. The difficulty popup passes 2 with content 0 to 3. The sort popup passes 3 with content 0 to 2. The category number probably decides, somewhere in the adapter or the selection handling, which of the selected type, difficulty or sort values a click updates. That link only exists in whoever wrote the number, and the same literals are copied into NewPraxisUI, NewPraxisUI1, NewWorkFragment and NewWorkFragment1.

I'll give Sortbean named constants, SORT_TYPE, SORT_NANDU and SORT_SORT, and use them at every construction site. Putting them on Sortbean itself keeps the meaning next to the field it describes, and every screen already imports that class. I'm not turning the field into an enum. That would change the constructor signature and any switch or comparison that reads the field, which is a bigger change than giving the numbers a name. The constants have to keep the values 1, 2 and 3 so that nothing reading the field sees a difference.

The content values stay as literals: -1 for the all-types row, 0 to 3 for difficulty and 0 to 2 for sort. They are sent as request parameters, and their meaning is already documented at some of the places where they are built. The substring that trims the trailing separator off tempIds is also left as it is. The edge case to care about is code that reads the category back. If an adapter or click listener compares it against 1, 2 or 3, it should switch to the constants too, so both ends stay in sync. That code still needs a look, and grepping for other Sortbean constructions beyond these four screens makes sense.

A test should pin each constant to its current value: SORT_TYPE to 1, SORT_NANDU to 2 and SORT_SORT to 3. It should also check that a Sortbean built with each constant reports the matching category. Then a later renumbering can't quietly send difficulty clicks to the sort filter.